In the reading screen, the control that should reflect whether the current page-turn animation is not the scrolling mode checks against the slide mode. As a result, it behaves wrongly when scroll or slide animation is selected. It should compare against scroll, so the UI matches the chosen animation.

In the generated binding's executeBindings, each notAnim* flag is computed from readerConfig.getReaderAnimation() and gated on its dirty-flag bit. notAnimSimulation compares against SIMULATION, notAnimCover against COVER, and notAnimNone against NONE. The flag named notAnimSlide, gated on bit 0x20000000000000L, currently compares readerAnimation to AnimationMode.SLIDE. The expression it binds to is probably meant to express "not scroll mode". With the current comparison, it is true in scroll mode and false in slide mode, which is the opposite of what the bound view should show. I'll change the comparison to AnimationMode.SCROLL and keep the variable name and dirty-flag gating as they are.

This is generated code, so the layout XML expression that produces it probably needs the same correction, or a rebuild would bring the old comparison back. That still needs a look. A test should select SCROLL and then SLIDE and check that the dependent view toggles correctly. It should also check that a null readerConfig leaves the flag computed as before.